The grid library has renamed several classes: the numeric input NumberEdit is now IntegerField, and some layout and control types have new names too. Screens such as the points add/remove panel still refer to the old names, so they no longer build against the library.

PointsPanel uses NumberEdit in three places. It imports it, declares the @Bound field pointsEdit with it, and passes NumberEdit.class to the FieldItem in the layout for 追加ポイント/削除ポイント. The form builder probably creates the control from that class and binds it to the field by the name "pointsEdit". That means the declared field type and the class literal have to match, or binding will fail at runtime even if the code compiles. I can't keep NumberEdit as an alias, because the grid library no longer provides it under that name. So I'm doing a straight rename rather than writing a wrapper.

The same rename is needed everywhere NumberEdit appears: GoodsBasicPanel, RewardsSettingPanel, DebtEditView, and the goods-code init dialog. Some files also pick up other renames: SplitItem becomes HorizontalLayout, ControlItem becomes FieldItem, and BorderItem.Column becomes Layouts.ColumnLayout. Any code that reads or writes pointsEdit's value still needs a look, since IntegerField's accessors may differ from NumberEdit's. A smoke test should open the panel in both the adding and removing modes and check that pointsEdit is bound and accepts an integer.